ConstraintTracker currently depends on opaquely named types: the task executor field and constructor parameter are of type d32, the logger tag is set through kw0, and listeners are dk with a method w. To notify listeners, the tracker also casts the executor to TaskExecutorImpl and reaches into its executor field. This makes the class hard to read and ties it to one executor implementation. It should use the public WorkManager executor, logger and constraint-listener abstractions, with no change to notification behaviour.

Right now the tracker stores a d32 as its taskExecutor. When the state changes, it copies the listeners under the lock and then runs a Runnable on ((TaskExecutorImpl) taskExecutor).executor. That Runnable calls w on each dk listener, passing ConstraintTracker.this.state. The static initializer calls kw0.wwwww("ConstraintTracker"). The cast is the real problem. If any other TaskExecutor gets passed in, for example a test double, the code throws a ClassCastException. It also skips the interface and touches an implementation field directly.

I'll change the field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor. Notifications will go through getMainThreadExecutor(), which is the interface's way to reach the same executor, so the cast goes away. The loop will be typed as ConstraintListener<T> and will call onConstraintChanged. The tag will be set up with Logger.tagWithPrefix. I'm assuming dk.w and ConstraintListener.onConstraintChanged have the same meaning, and that the TaskExecutorImpl executor field is the main-thread executor. I should check that before relying on it. Because the constructor signature changes, every subclass and caller that passes a d32 needs a look, and the code that registers listeners has to supply ConstraintListener instances.

Some behaviour stays as it is. Listeners are still snapshotted under the lock. State is still read when the task runs, not when it is queued, so a listener can see a newer value. A test should use a plain fake TaskExecutor whose main-thread executor runs tasks synchronously. It should check that every registered listener gets onConstraintChanged with the current state, and that no cast failure happens.